Several screens that size images and grid columns to the screen width cast the activity to Context before calling ScreenUtils.getScreenWidth, which needs an extra import. An activity already is a Context, so the casts are noise. The cleanup should leave every computed width and height unchanged.

In HeaderImageLoadingListener, the image-loaded callback sets houseMapView's width to the screen width and derives its height from the bitmap's aspect ratio. It gets the width by passing activity through an explicit (Context) cast. Since activity exposes houseMapView, it is probably an activity subclass and therefore already a Context. That makes the cast, and the android.content.Context import that exists only for it, redundant. The same pattern appears in the coupon listener, the photo adapters and the gallery fragments, so I am cleaning all of them together. BSGalleryFragment also has a similar unneeded (GridView) cast on getRefreshableView.

The one risk is overload resolution. If ScreenUtils has more than one getScreenWidth overload, say one taking Activity and one taking Context, dropping the cast could send the call to a different method. I still need to check ScreenUtils's signatures before removing the casts. Otherwise the behaviour stays the same. The full-width header height formula is untouched, and so are the half and third column divisions. A check should confirm the sizes are identical: for example, a 1000x500 bitmap on a 1080 px screen should still give a height of 540.